The send path in the mail compose screen clears the stored send request and then immediately checks whether it is empty before building a new one. The check can never fail, so the code reads as if a request might be reused between sends when it never is. That misleads anyone working on sending. The code should plainly build a fresh request on every send, with the current recipients, subject and body, and set the reply, forward or normal mode exactly as it does today.

Right now the send path assigns null to mSendRequest and then tests it for null. The test is always true, so the nested block always runs. It builds a new MailSendRequest2 from sessionData, the To and Cc addresses and IDs, the subject and the body, then picks the mode from mRecvType. A null mRecvType gives setNormalMail. WRITE_REPLY and WRITE_REPLY_ALL give setReplyMail, plus addMailContent when mRecieveInfo is present. WRITE_FOWARD calls setForwardMail only if mRecvMessageAttachKey is non-null, then adds the received content in the same way. The comment above already says the request is rebuilt on every send. The guard only hides that intent, and it costs an extra level of indentation.

I will drop the null assignment and the guard, and keep the construction and the mode logic exactly as they are, just one level shallower. I am not turning this into real caching that reuses the request when one exists. A reused request would keep the recipients and body from an earlier attempt, which goes against the comment's point that each send carries the current values. The attachment chain that follows stays as it is.

This should not change behavior, because the block ran unconditionally before. A test should check two things. First, a second send after editing the recipients or body produces a request with the new values. Second, each mRecvType case sets the same mode and adds the same content as before, including a forward with no attach key, which skips setForwardMail but still adds the content.